When a video TextureView gets or changes its SurfaceTexture and no player handle is registered under the listener's instanceId, the Surface built for that texture is only logged about and then dropped. Nothing ever releases it. These Surfaces should be released at once, so native resources don't pile up while no player is attached.

VideoSurfaceListener wraps the SurfaceTexture in a new Surface in two callbacks, probably onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. It looks up the handle in the manager's playerHandles map each time and passes the Surface on through setMediaSurface. When the lookup returns null, the code logs through SudLogger and LogUtils and returns. The Surface has no owner at that point, so it leaks until finalization. Because the lookup is redone on every event, I can't keep the Surface around for a handle that registers later. The next event builds a fresh one anyway. Releasing in the else branch is the simplest correct fix, and the class comment needs updating to say so.

The branch where a handle exists stays as it is. There the handle receives the Surface, and I'm assuming it owns it from then on; that ownership still needs a check. Releasing a Surface does not release the underlying SurfaceTexture, so the TextureView keeps its texture. A test should set up a missing handle and assert that the Surface is released in both callbacks. It should also confirm that a present handle still gets an unreleased Surface.